The sample order string used in SupportTest is a word-for-word copy of the one in LPFragmentActivityTest. If one copy is edited and the other is not, the two test classes silently test different orders. Both should share a single definition.

SupportTest declares its own private ORDER constant. It holds the same merchant order query string, with the same s_mer_no, amount, dates, quoted callback and notify URLs, and quoted serial number, that LPFragmentActivityTest already declares as a package-private static final field. Keeping two copies means any change to the fixture must be made twice, and a missed edit would go unnoticed.

I'll point SupportTest's ORDER at LPFragmentActivityTest.ORDER and import that class from cn.mirero.lianpay. SupportTest probably lives in a different package, so the field in LPFragmentActivityTest has to become public. A separate fixture class would also work, but the string already lives in the activity test, so reusing it keeps the change small. Keeping the local private ORDER name means SupportTest's test bodies need no edits. Both classes should still pass with the same string. Separately, the comment in LPFragmentActivity names validate, and it should say parseParams instead.